The view-binding class for the address fragment is hard to read. Its constructor, `bind`, and both `inflate` overloads use generic names like `view`, `composeView`, `composeView2`, `cardView`, `layoutInflater` and `viewGroup`. They also carry casts the compiler does not need. Anyone tracing which child ends up in which field has to count argument positions. The sibling binding classes (categories, apply-coupon, address list and others) have the same problem.

I want the names to match the fields and layout ids they stand for, and the noise removed. Behaviour must stay exactly as it is today.

Today `bind` looks up three children of the root in a fixed order: `R.id.addAddressView`, then `R.id.toolbarView`, then `R.id.toolbarViewCard`. It advances `missingId` before each lookup, so the `NullPointerException` names the first child that is missing. It casts the root to `ConstraintLayout` only after all three children are found. The three-argument `inflate` always inflates detached. It calls `addView` itself when `attachToParent` is true, then calls `bind` on the inflated root. None of that is wrong. The trouble is that `composeView` and `composeView2` say nothing about which is the add-address view and which is the toolbar, so the constructor call is easy to misread.

My plan is purely a rename. Constructor parameters take the field names `rootView`, `addAddressView`, `toolbarView` and `toolbarViewCard`. In `bind`, the argument becomes `rootView` and the locals match the fields. `inflate` takes `inflater` and `parent`, and the inflated view becomes `root`. Because `bind` is static, naming its parameter `rootView` does not collide with the instance field. In the constructor, `this.rootView = rootView` keeps the two apart.

I also drop the explicit casts on `ViewBindings.findChildViewById`. That helper is probably generic in its return type, so the declared type of each local drives inference. I should confirm that before relying on it, because if the helper returns plain `View` the code stops compiling. The `(ViewGroup) null` in the one-argument `inflate` can go as well. The only three-argument overload takes a `ViewGroup`, so a bare `null` is not ambiguous.

An alternative would be to restructure `bind` into early returns, or to move the root cast up front. I am not doing either. The existing comments document two orderings that callers may depend on. A missing child is reported before a wrong root type. In `inflate`, the view is already attached to the parent when `bind` throws. Keeping the nesting and statement order intact is how I guarantee both. The javadoc on `bind` still reads correctly after the rename. I should check that no comment still refers to `viewGroup`, as the categories binding's comment did. The same rename has to be applied consistently across the sibling binding classes so they stay uniform.

Tests should pin down the unchanged behaviour. First, `bind` on a root lacking each child in turn throws a `NullPointerException` whose message names that id, and the first missing id wins when several are absent. Second, a root that is not a `ConstraintLayout` but has all children throws `ClassCastException`. Third, one that lacks a child still reports the missing id. Finally, `inflate` with `attachToParent` true adds the root to the parent and returns a binding whose root is the inflated view, not the parent.